The view binding class for the vacant-basket list item, like several other binding classes, refers to its annotations and its binding interface through packages named annotation2 and viewbinding, or through short names such as j0_2, k0_2 and b_2. What those names point to is unclear. Code that expects a standard AndroidX ViewBinding, and tools that read AndroidX nullability, cannot rely on these classes. The binding classes should use the standard AndroidX NonNull, Nullable and ViewBinding types. Their behaviour should not change: the same views, the same inflate and bind methods, and the same error reporting.

Right now ItemAdapterVacantBasketBinding imports Nullable from a package called annotation2 and ViewBinding from a bare package called viewbinding. Every field, the private constructor, getRoot, both inflate overloads and bind carry a fully qualified @annotation2.NonNull. The class already uses androidx for RecyclerView, so its view types come from AndroidX while its contract types do not. The sibling bindings, ItemAdapterBaoSunBinding, ItemAdapterInventoryConfirmBatchBinding and ActivityUnitChangeBinding, have the same problem in a different form. They import annotation2.j0_2 and annotation2.k0_2 and implement k3.b_2. It is unclear what those short names mean, but they are used exactly where NonNull, Nullable and ViewBinding belong.

The cause is that these classes are not tied to the types the rest of an AndroidX project expects. Any caller that takes an androidx.viewbinding.ViewBinding, such as a generic adapter or base activity, cannot accept a class that implements some other interface. Lint and Kotlin callers only read nullability from known annotation packages such as androidx.annotation. So the non-null guarantee that the class comment promises ("All fields are non-null because bind throws...") never reaches the tooling.

The fix is a pure package substitution. In this file I replace annotation2.Nullable with androidx.annotation.Nullable, viewbinding.ViewBinding with androidx.viewbinding.ViewBinding, and every @annotation2.NonNull with @androidx.annotation.NonNull. This file already writes NonNull fully qualified, so I keep that form rather than adding an import. That keeps the edit one-to-one and leaves the import block and method signatures in the same shape. The other bindings already import short names, so there I swap j0_2 for NonNull, k0_2 for Nullable and b_2 for ViewBinding. The styles differ between files, but each file stays internally consistent. Rewriting all of them to a single style would add noise without changing behaviour. The longer qualified names push some constructor parameter lines past their previous width. That is cosmetic and I will not rewrap them.

Nothing in the method bodies changes. The inflate overload without a parent still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and attaches by hand. bind still records each id before lookup and stops at the first missing view. getRoot still returns the LinearLayout. Because getRoot's return type is LinearLayout, it still satisfies the interface's getRoot as a covariant override. I should confirm that androidx.viewbinding.ViewBinding declares getRoot returning View, which it probably does.

What else has to change: the module needs androidx.annotation and androidx.viewbinding on its compile classpath. I still need to check the build configuration for that. I also have to search the rest of the project for remaining references to annotation2, viewbinding, j0_2, k0_2 and b_2, including callers that type-check against b_2 or cast to it. Those callers must move to ViewBinding at the same time, or they will stop compiling. If nothing else uses those packages, they can probably be dropped afterwards, but that also needs a look.

A test should pin down that inflating item_adapter_vacant_basket and calling bind returns an instance that is an androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated LinearLayout and that each public field is non-null. A second case should bind a root missing one of the ids and confirm that bind still throws with that view's resource name, so the error path is untouched. The same instance-of check is worth repeating for the other binding classes converted alongside this one.